Calling kill with a pid that isn't a number, or one whose kill throws, still returns "Success". The error only goes to the log, so callers can't tell it failed. In that case it should return "Failed". Reading the agent config in getProperty also leaks a file handle.

Right now kill parses the pid with Long.parseLong inside a try block. Any exception, such as a NumberFormatException or something thrown by doKillProcess, is logged through KillProcessLogWriter and then swallowed. returnStr is never changed, so the caller gets "Success" and the comment says as much. The fix is to set returnStr to "Failed" in that catch. I'm keeping the scope narrow: failures that doKillProcess doesn't throw still only reach the log, and the comment should say that. Killing an already-ended process has to keep returning "Success".

Separately, getProperty opens a FileInputStream on cfg/jcsagent.conf under jcsagent_Home and never closes it. Moving the stream into a try-with-resources fixes that and keeps the existing IOException handling. The test should check that "abc" returns "Failed". It should also check that a pid for a process that already ended still returns "Success" and logs no kill.